The chatting module imports the auth service and the pigeon info service from many different package paths, and some of those paths no longer match where the types actually live. Every consumer should resolve these two services from one consistent location, so the module builds and call sites stay unchanged.

Right now this file imports IIMAuthService from the imsdk_wrapper init package and IPigeonInfoService from the seller pigeon service package. Across the module the same two names come from a scatter of packages, such as bu, imauth, auth, authservice, app.auth, pigeon and pigeonservice. The types these names should resolve to are probably app.state4.UiStateStore and pigeon.service.PigeonInfoService, so the old paths drift or break. I plan to import those types under aliases that keep the old names, IIMAuthService and IPigeonInfoService. That way nothing in the body changes, which is lower risk than renaming every reference by hand.

I'll apply the same two aliases in every file that touches these services, including the imsdk_wrapper manager classes and the conversation list code. It's worth checking that no file imports both an old path and an alias, because that would clash. The body code still calls members on IIMAuthService and IPigeonInfoService, so I need to check those members exist on the new types. The main test is a clean compile. After that, a quick check that service lookup through ServiceLocator still returns a working instance.